The question view model names almost everything it touches with short, unclear identifiers. Its base class, its LiveData fields, the helper it calls, the Firestore document cursor and the model types for students, teachers, results and top users are all named this way. Nobody can tell what a field holds or what a method takes without tracing each name elsewhere, and the surrounding helper and Firestore code is being moved to the real AndroidX and Firebase types and descriptive model names. This class should read the same way and keep exactly the same caching and timer behaviour.

Right now QuestionViewModel extends b.p.a_2 and keeps its state in fields typed b.p.r. It holds a helper of type i_2, obtained with i_2.getInstance(application), and a HashMap from subject to c.b.d.p.h_2 that serves as the last-document cursor. Its timer LiveData is an h0, and method signatures use a0, b0, e0, v and z for the domain objects. The class comment says most LiveData is cached on first request, so later arguments are ignored. The getters follow that rule: they create the field when it is null and return it afterwards.

These names carry no meaning. From usage, b.p.r is a mutable LiveData, b0 a student profile, e0 a teacher, v a result and z a result bundled with its questions, but I only know that by reading how they are used. AppHelper and FirebaseFetcher are moving to FirebaseFirestore, CollectionReference, DocumentSnapshot, FirebaseUser, MutableLiveData and readable model names. This class calls into AppHelper everywhere, so its types have to follow or the signatures stop matching.

I'll make it a straight type substitution. The base class becomes AndroidViewModel, with the same Application constructor. The b.p.r fields become MutableLiveData, and the public getters keep returning LiveData where they do now. The helper becomes AppHelper and the cursor map holds DocumentSnapshot. h0 becomes ElapsedTimeLiveData, and signInAsGuest returns LiveData<FirebaseUser>. The domain types become UserProfile, Teacher, TestResult, ResultWithQuestions and TopUser. I could keep the short names and comment each field instead, but comments drift and the compiler would still accept a wrong pairing. Using real types lets the compiler check every call into AppHelper.

No logic should move. getElapsedTime still marks the timer started only when it creates elapsedTime, as its comment says. getTopUsersOfDay and getTopUsersOfTeacher still skip the cache when sendToAll is 1. loadMoreResults still walks lastDocuments when the subject is "all", and addLastDocument still creates the map lazily. I won't touch the bodies of saveQuestions or the paging code while renaming. Mixing behaviour edits into a rename would make both harder to check.

The rest of the change has to line up. Each AppHelper method this class uses needs a return type that matches the field it assigns, for example getQuestionSetsByTeacher, getQuestionsBySet, getResults and getUsedSetIds returning MutableLiveData. getResultWithQsAns, getOrSetStudent, getTeacher and signinAsGuest need matching LiveData element types, and loadMoreResults must take a DocumentSnapshot. Activities and fragments that observe these LiveData, or pass students and teachers in, probably refer to the old element types and still need a look. The new set list fragment already uses Teacher, which is a good sign. The imports also change: AndroidViewModel, MutableLiveData, FirebaseUser and DocumentSnapshot come in.

A successful build is the first check. A small JVM test with an instant task executor rule should also pin down the caching contract. A second getQuestionSets call with a different teacher returns the same instance as the first. getTimerLiveData returns one instance across calls. getTopUsersOfDay with sendToAll 1 goes to the helper on every call. addLastDocument works when lastDocuments starts out null.